The VPN connection-state class is called VpnManager2, and it sits next to a separate VpnManager. That name says nothing about what the class does, and readers mix up the two. Give it a descriptive name and update every caller, including the application startup code and the tests, so that the project still builds and behaves the same.

BaseApplication imports com.fast.vpn.utils.VpnManager2. In onCreate it passes VpnManager2.getInstance().isConnected() to NotificationHelper.showNotification. The "2" suffix is the whole problem. The same package has VpnManager, which ServerListTest still reads through VpnManager.getInstance().profile.host. It isn't clear from the names which class owns the connect and disconnect state. I'm renaming the class to VpnController, since it controls the connection: prepareVpn, startVpn, setReconnect, isConnected, getServer and isConnectRequested. I'm leaving VpnManager alone.

This is a pure rename. In this file, only the import and the one isConnected call change. The notification still reflects the same connection state at startup. Other callers need the same edit: HomeActivity, which also implements the nested VpnStateListener interface; AppUsingVpnActivity; AdJobsTest; AppUsingVpnActivityTest; and ServerListTest. I'll search the whole project for leftover references to VpnManager2, including any outside Java sources, so nothing breaks at compile time. The existing tests already cover the behavior once they use the new name, so I don't need any new assertions.